BaseProgressButton asks subclasses for their progress colour through a getter-style abstract function, getProgressColor(). That reads awkwardly from Kotlin and clashes with the property-based style used elsewhere. Subclasses should be able to supply the colour as an idiomatic Kotlin property, and the tint behaviour should stay as it is.

Today the base init block sets SRC_ATOP as the indeterminate tint mode on progressButtonProgress. It then builds the tint list by calling the abstract getProgressColor(). A Java-style getter like this is the form Kotlin would rather express as a read-only property. I'll replace it with an abstract val progressColor: Int and read that in the init block. On the JVM the accessor becomes getProgressColor(), so Java callers probably see the same method name. Kotlin subclasses, though, must change from overriding a function to overriding a val, so every subclass needs a look and an update.

The existing KDoc warning still holds, and matters more now. The base init reads progressColor before subclass initializers run. An override backed by a field that the subclass initializes would therefore still be zero at that point. Overrides should use a custom getter or a constant, not a stored property. A test should check that each subclass's indeterminate tint list matches its intended colour right after construction.